The "Apuração da Contribuição para o PIS/Pasep" report does not work: it only fails. It should list the period's PIS/Pasep apuração (one row per M210, with its M200). Its entry in the report list also names Cofins, which it does not cover, and should be corrected.

The report entry CONTRIBUICAO_PIS_PASEP in EstadoTarefa is titled "Apuração da Contribuição para o PIS/Pasep e da Cofins", and its description says it covers "as contribuições". Meanwhile ControladorRelatorios.gerarRelatorioContribuicaoPisPasep just throws UnsupportedOperationException. I'm implementing it with GeradorRelatorioModelo over M200 and M210. The columns are COD_CONT, VL_REC_BRT, VL_BC_CONT, ALIQ_PIS, VL_CONT_APUR, the two adjustment fields and VL_CONT_PER, so the report covers only PIS/Pasep. The enum's title and description then promise Cofins the report never shows. I'll reword both to PIS/Pasep only and keep the title identical to the one the report itself prints, so the list and the printed page agree.

The other reports' labels stay as they are. Alongside this, encerrarControleGerarRelatorio needs to loop over EstadoTarefa.values() and call limparRelatorio, so a closed escrituração leaves no cached report behind. A test should import a file with M200/M210 data, open this report and check its values and title.